In ValueRule's JSON parsing, the value read from "conditional_Values" sits in a variable named `tmp`, so it is hard to see what is being branched on and iterated. I want it renamed for readability, with parsing behavior unchanged.

Right now the parser reads `jsonObject.opt("conditional_Values")` into a local called `tmp`. It then checks whether that is a JSONArray, and if so fills `conditionalValues` with the pairs from each object element, skipping elements that are not objects. If it is a single JSONObject, it handles that one object instead. The logic is fine. The name `tmp` is the problem: someone reading the loop and the `is` checks has to look back to see that it holds the condition entries. Calling it `conditions` makes each branch say what it works on.

This is only a rename inside one local scope, so nothing outside changes. The initial capacities of 2 and 1 stay, as do the skipping of non-object elements and the empty catch. Existing tests for both the array form and the single-object form should pass without edits. It is still worth one test that an array with a non-object entry produces pairs only from the object entries.